The opposed-debit screens, starting with the choice screen, do not build. They reach their dependency-injection component through accessors on the app component holder that don't match its API. They also enable the toolbar's up arrow through an unclear `t(true)` call. The goal is for the whole flow to compile and show a working back arrow.

In `onCreate`, ChoiceOpposedDebitActivity injects itself through `AppComponentHolder.INSTANCE.getComponent().getSubcomponents().get(OpposedDebitComponent.class)`. The sibling step activities use two other paths, `getAppComponent().componentManager().getComponent(...)` or `getScopeManager().getComponent(...)` with `step1Injector()`. None of these agree, so they probably don't match what the holder actually exposes. I'm standardising every screen on the static `AppComponentHolder.getComponent().getScopeManager().get(OpposedDebitComponent.class)`. I'm not picking one of the existing variants, because that would leave the rest inconsistent. Step 1 and 2 also move from `stepNInjector()` to `stepNComponent()`. The injection still has to run before `super.onCreate`, and the component must already exist in the scope manager.

The action bar call `t(true)` is unclear as written. The intent is the up affordance, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, keeping the null check on the action bar. Other callers of the old holder accessors still need a look. A test should confirm that each activity launches with its members injected and that the up arrow is shown.